The activity base class is imported from a different package in each file: model, compat, app.common, ui, and so on. The settings field is also named preferences here but prefs elsewhere. LockApplication should use the one shared base activity and the one settings field name so the project builds consistently.

LockApplication keeps activityStack as a list of BaseActivity, which it imports from model. It also fills appSettings.preferences with the default SharedPreferences once appSettings.context is set. Other files are moving to a single base.BaseActivity, an AppCompatActivity with initViews, initData and initAction hooks. Code such as SplashActivity already reads AppSettings.getInstance().prefs. So the type and field names here no longer line up with the rest of the project. The model import and the preferences field are probably going away.

The fix is to import base.BaseActivity and assign appSettings.prefs, and to update the comment to match. The order stays the same: context first, then prefs, because prefs is built from the context. I still need to confirm that AppSettings declares prefs and that every other reader of the old preferences field is updated. A useful test: after onCreate, appSettings.prefs is non-null and activityStack is a fresh empty list.